The SizeListener callbacks have misleading names. onSizeSet and onSizeRead actually carry camera control changes (mode, value) from the seek bar and settings screens, onSizeReset resets controls, and onSizeChanged opens the About dialog. Rename them to match what they do, so callers are easier to read and maintain.

SeekBarListener reports progress to owner.listener on each user change, or on each change while autoZoomEnabled is true. It calls onSizeSet(owner.mode, progress) then, and calls onSizeRead when tracking stops. The values are a control id and a value, not a width and height. The interface parameter names (result, width) and the activity's (width, height) hide that. onSizeChanged shows the About dialog, and onSizeReset resets all controls. The names do not fit what the methods do. I'll rename to onControlChange, onControlChangeDone, onControlsReset and onAboutClick, with parameters (control, value). Behaviour stays the same. A pure rename is clearer than adding new methods beside the old ones, because every caller would keep the wrong names.

All implementers and callers must move together or the build breaks. That covers SeekBarListener, the many calls in CameraSettingsFragment, ResetSettingsListener and WebeecamActivity, and probably whatever triggers the About click. No test logic changes. A check that dragging and releasing the seek bar still sends mode and value, in the same order, would be enough.